On the booth-wise polling results statistics screen, leaving the screen while live results are still loading leaves the "Fetching Live Results..." progress dialog up, and the request keeps running. When the user navigates away, the loading dialog should close and the in-flight request should stop.

Right now onPause cancels the Retrofit call only if it has not been executed yet. Once enqueue has run, isExecuted() is true, so the in-flight request is effectively never cancelled. The callback may then fire after the fragment has paused. The ProgressDialog is a local variable inside the fetch method, so onPause cannot reach it, and the dialog stays attached to the activity.

I'll drop the isExecuted check and cancel whenever the call exists and isn't already cancelled. Cancelling an executed call is the correct way to abort an enqueued request. I'll also keep the dialog in a field when it's shown, so onPause can dismiss it if it is still showing. Retrofit probably routes a cancelled call to onFailure, so that callback still needs a look: it shouldn't show an error or touch views while the fragment is paused. A test should pause during an outstanding fetch and check that the dialog is gone and the call reports cancelled.